The search result screen and related screens pass bare numbers where the framework expects named constants. These are the pager adapter behaviour flag, the popup's transparent background colour, and the video player's screen mode. Readers cannot tell what 0 or 1 mean. The values should be spelled with their named constants so intent is clear and behaviour stays identical.

In SearchResultActivity the SearchResultPagerAdapter constructor calls super(fm, 1). That relies on the reader knowing that 1 is the fragment pager behaviour that only resumes the current fragment. The edit popup gets new ColorDrawable(0), which is fully transparent, and the nearby comment says transparency is the point. I swap these for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Color.TRANSPARENT, and Color needs an import. Both constants should resolve to the same values, so runtime behaviour does not change. The constructor keeps its @SuppressLint("WrongConstant"), which may now be unnecessary. I leave it for now and check lint later.

The same pattern appears elsewhere, so I fix it there too. QuesPagerAdapter in PrintFullTextActivity also passes 1. QuesDetailFragment calls jzvd.setUp with 0, which becomes Jzvd.SCREEN_WINDOW_NORMAL. There I should confirm that the constant is 0 in the player version we use. A check that the pagers still resume only the visible page, and that tapping outside the popup still closes it, is enough.